The grid adapters, starting with AdditionGirdBPressureAdapter, override the standard adapter methods using meaningless parameter names like arg0, arg1 and arg2. This makes getView, getItem and getItemId hard to read and easy to get wrong, because nothing says which argument is the position, which is the recycled view and which is the parent. The parameters should carry the conventional Android names so the binding logic reads clearly. Behaviour must not change.

Right now getView in this adapter takes arg0, arg1 and arg2. It inflates main_homepage_gridview_item into arg1 when arg1 is null, builds a ViewHolder, and otherwise reads the holder from arg1's tag. It then fetches the item with getItem(arg0), binds a fresh click lambda that captures the final info, sets the icon and text, and returns arg1. getItem and getItemId also take an arg0. The logic is fine. The trouble is that a reader has to work out that arg1 is the recyclable convert view and that reassigning it is what gets returned. That is exactly where recycling bugs tend to hide.

I'll rename the parameters to position, convertView and parent, matching the names in the BaseAdapter contract. This is a pure rename. The inflate-or-reuse branch, the tag handling, the per-bind listener and the null check on info all stay as they are. I'm not going to restructure anything, for example by switching to a shared listener the way the label adapter does, because that would mix a behaviour change into a readability change. The sibling adapters (Sugar, Lable and the plain AdditionGirdAdapter) have the same pattern, so I'll rename them the same way to keep them consistent.

The thing to watch is that every use of a parameter is updated, including the reassignment of convertView and the final return. A single leftover arg1 would not compile, so the compiler will catch it. Existing tests should pass unchanged. At most, a test could confirm that a recycled view is returned as-is and is rebound to the item at the new position.